Tapping a topic in a circle menu row's grid crashes the app instead of reporting the tapped topic's name to the click listener. The grid items are topic objects, not strings. Tapping a topic should pass its name through so the menu works. The grid's adapter should also be built with a usable context.

In the grid click handler, the code casts `parent.getAdapter().getItem(position)` straight to String. The grid is backed by a `CommonAdapter<CircleMenuBean.TopicsBean>` built from `menuBean.getTopics()`, so `getItem` probably returns a `TopicsBean`. That cast fails with a ClassCastException on the first tap. The fix is to cast to `CircleMenuBean.TopicsBean` and pass its `getName()` to `listener.onClick`. I could capture `menuBean.getTopics().get(position)` from the bind scope instead. Reading through the parent's adapter keeps the click tied to whatever the grid actually displays on a recycled row.

The adapter is also constructed with the `context` field. I'm not certain that field is ever assigned before binding. I'll take it from `gridView.getContext()` right before creating the adapter, which is always valid. A test should tap a grid cell and check that the listener receives that topic's name and position without crashing. It is also worth checking that a topic with a null name doesn't break the listener.